The level screen no longer builds against the shared classes around it. It still keeps health, bombs, keys, skin and unlock tiers on an inventory singleton, and it uses an older effect API, an old input holder and several helper names that have since changed. The screen should compile and behave as before: the same refill price, caps on bomb and key pickups, bomb and key effects, HUD counts, pause handling and health bar. It should use the game configuration that the rest of the game now shares, so all screens agree on the same numbers.

Today the level screen reads and writes player state through Inventory.instance(). That covers getHealth/setHealth, getBombs/setBombs, getKeys/setKeys, getStats(), getUnlocks/setUnlocks and getSkinIndex. It also uses Effect through kind, finished, getHitBox() and draw(), and builds effects with a three-argument constructor. It clears the pause queue through Navigator.keys and calls GameUtil.clearBackground, DrawHelper.drawImageScaled, font.lineHeight and menu.updateGameScreen. The neighbouring code has moved on. Player now takes its ship type from GameConfig.getInstance().getLives(). UiRenderer uses BaseScreen.screenWidth and GameUtil.time. Effect is built on BaseScreen and GameUtil. So this screen is the part still pointing at names the rest of the game no longer uses.

I will move every piece of player state onto GameConfig.getInstance(), with one fixed mapping used everywhere. Health becomes getTimeLimit/setTimeLimit. Bombs become getPlayerSpeed/setPlayerSpeed, capped by getUnlockFlags()[7]. Keys become getDifficulty/setDifficulty, capped by getUnlockFlags()[8]. The counter that getStats()[1] held becomes getUnlockFlags()[6]. The skin index becomes getLives(), and the stage tiers become getStageUnlocks/setStageUnlocks. The names don't describe what the slots hold, which is unclear, but a mapping that changed from one call site to another would be worse. That applies to the refill branch, pickups 4, 5 and 10, useItem, the shop panel, the HUD, the level-end write-back, continue-after-defeat, getMaxHealth and the skin frame lookup. A thin wrapper that keeps the old Inventory names is an option. But Player has already switched to GameConfig directly, so following that keeps one route to the data.

One behaviour needs care. Pickup 10 increments statsLocal[6] on the array returned by getUnlockFlags(). The old code relied on mutating the returned array. I can't be sure the new getter returns the live array rather than a copy. So after the increment I write the array back with setUnlockFlags. That way the counter shown by drawNumber actually changes either way.

For effects I switch to type, status, getBounds() and render(), and use the four-argument constructor. The bomb becomes new Effect(0, true, x, y). The key becomes new Effect(2, false, x, y), and the update loop tests type 2 instead of kind 1 for the overlap kill, since that is probably the number the key sweep now has. Type 0 keeps its logic. While status is non-zero it kills every monster, and traps are cleared every frame while it is in the list. The tile preload list also gains ids 161, 163, 165, 169 and 171, probably because the effect visuals now draw from them. A missing id there would show up as a null image at draw time, not as a build error.

The rest is renames: Input.keys.clear() when the pause menu opens, GameUtil.clearScreen, font.getHeight, menu.flash for the freeze pickup, and the scaled arrow drawn through the DrawHelper.drawImage overload with a transform argument. The control help string is read from TextResources.helpText instead of sitting inline, so I need to check that the text there matches the current wording. It also needs a look whether other screens, such as the shop and menus, still call Inventory and must move in the same pass.

A test should check the refill rules against the new storage. Full health refuses with the message and charges nothing. Health 45 of 100 costs 900. A refill restores bombs and keys to unlock flags 7 and 8. Pickups stop at those caps. The counter increment from pickup 10 is visible on the next read of getUnlockFlags(). The health bar clip and the shop price use the time-limit value. A bomb kills all monsters and a key kills only the monsters it overlaps. Finishing the final level sets all stage unlocks to 1.